When scrolling quickly through a grouped list, a section header sometimes shows the wrong date. A header that gets reused for a different day can still receive the late-arriving title text from the day it showed before, which overwrites the correct label. Headers should always show their current date. Late results should still be kept so that later binds can reuse them.

Right now `bindDate` either fills in the camera title directly or resolves the date text asynchronously. When the text arrives, `apply()` runs on the main thread, sets `textGroupTitle` and stores the text in `dateTextCache` under `date`. Its own comment admits the problem: if the holder has been recycled and rebound to another date in the meantime, the callback still writes the old date's text into the view. Running on the main thread avoids data races, but it does nothing about stale results.

My fix is for the holder to remember what it last bound, a `boundDate` field set at the start of `bindDate`, with -1 for the camera header. `apply()` then updates the TextView only when `boundDate` still equals the captured `date`. The cache write stays unconditional, because the resolved text is still correct for that date. I prefer this to trying to cancel pending work, since I can't see a cancellation handle in this path. Using -1 for camera binds means a stale callback can't overwrite the camera title, assuming real dates are never -1, which is probably true for timestamps. A test should bind date A, rebind to date B or to camera before A resolves, and then check that the title is unchanged and the cache contains A's text.